When a passenger's ID card number makes the ID check or the birthday extraction throw, the order is still submitted, probably without a valid birthday. Instead, such an error should stop the order, close the loading dialog, and show a "save failed, try again later" message.

For ID-card passengers, the per-passenger block calls Utils.checkIdCard on certNo. If it returns a non-empty message, the code toasts it, dismisses mLoadingDialogRios and aborts the whole order. Then it sets orderCustomer.birthday from Utils.checkIdCardBirthday. Both calls sit in a try whose catch only calls printStackTrace. So if either call throws, the loop just moves on and the order goes out with this passenger half-filled, and the comment says as much. I could default the birthday and carry on, but that would hide bad data. Handling it the same way as the validation-message path is more consistent.

So the catch keeps printStackTrace, then dismisses mLoadingDialogRios, toasts "保存失败，请稍后再试！" and returns. That aborts the whole order, just like the existing message path. The comment above has to say that exceptions now abort too. A test should make checkIdCardBirthday throw and check that no order is submitted, the dialog is dismissed, and the toast appears.